The water log test checks only that the second entry's progress text is visible, not what it says. An empty or garbled label would still pass. The test should also confirm that the text reads as an amount of water out of a daily target.

Right now the test logs two drinks and asserts that `R.id.progress_text` on the second `WaterTrackingLogEntry` is shown. After that it moves on to checking the saved `water_log` models. Visibility is weak evidence that the progress label works, because a blank string or a formatting bug would slip through. Related tests are being tightened the same way: the about screen now checks its text and the discreet reminder field checks its hint.

I don't want to hard-code exact wording. The amounts depend on `logDrink(1, 1)` and on the configured goal, and the unit string could change or be localized. So I'll cast the view to `TextView` and match its text against a pattern: a number, a unit word, "of", a number, a unit word. That pins the "X unit of Y unit" shape without tying the test to particular values. The only other change needed is importing `android.widget.TextView`.